Several activity tests each carry their own private helper that simulates a finger pulling a refresh layout up or down. The copies drift apart: different step counts, different timings, one that waits for the previous spinner to close and one that does not, and one that takes absolute heights rather than an offset. The employee list test has its own two-step drag. I want one shared pull gesture in the test harness that every refresh test uses, so load-more and pull-to-refresh behave the same everywhere and a fix to the gesture only has to be made once.

In the employee list test, the private drag first idles the main looper for two seconds so an earlier pull's spinner can close. It then dispatches a down event at the centre of the refresh layout, moves halfway and then the full dy, lifts, and idles. The test calls it twice. It uses −200 after scrolling to row 9 to load more, waiting for 12 rows, and +200 at the top to refresh, waiting for 10 rows with 李明明 first. The install list test has a near copy with five moves and a float dy. The main activity test drags between absolute heights in four steps. The delivery list test has a static pull with ten moves that neither waits for the spinner nor idles afterwards. These are the same gesture written four ways.

I'll move a single pull(View, int dy) into AppHarness. It waits two seconds, presses at the layout's centre, makes five evenly spaced moves 10 ms apart, lifts at t+60 and idles. It keeps the two things the employee and install copies got right, the spinner wait and the trailing idle, and five moves gives the layout more intermediate events than the employee copy's two. I'm not keeping the main test's from/to signature. Its calls go from 300 to 20 and from 20 to 300, which become pull(refresh, −280) and pull(refresh, 280), the same distances in the same directions, only now starting at the centre. In the employee test, drag becomes pull with the same dy values. Its Looper, SystemClock, MotionEvent, View and Duration imports then go unused and can be dropped.

Other things still need a look. The delivery list callers lose their static helper and now get the extra two-second wait and the trailing idle. That is probably harmless, but their timing should be checked. The install test extends InstallHarness, and I need to confirm that class sits on AppHarness. That test passed a float dy, so its call sites must pass ints. The existing assertions on row counts and the refreshed first row should still pass unchanged with the shared gesture.